The list-row class is called ListItem2. The name says nothing about what the row is: a label on the left, an optional icon on the right, and an arrow for folders. It also reads like a leftover copy of ListItem. Readers of the channel list, promo and help screens, and of the test helper, have to open the class to learn what it is. Please rename it to something descriptive, everywhere it is used, with no change in behaviour.

In this screen, ListItem2 is used in several places. The entries array holds one per entry of the VideoList. showMenu builds each one from the label, the thumbnail with its "durs" overlay, and a folder flag that is true when the entry has no "stream". pendingThumbs maps a thumbnail URL to the item that still shows the loading image, and applyThumb casts the looked-up object back to ListItem2. The class javadoc and the pendingThumbs comment also name the type. None of this logic is wrong. The only problem is the type's name.

I'm choosing LabelItem because the row's defining content is its label, with an optional image beside it. It stays a final subclass of ListItem with the same fields and both constructors. I'm renaming instead of merging it into ListItem or adding an alias subclass. ListItem is the base that other rows extend, and an alias would leave two names for one thing. A straight rename keeps every call site's semantics identical.

The rename has to reach everything at once, or the build breaks. That means the class file and its constructors, and PromoScreen's item creation, pendingIcons comment and cast. It also means HelpScreen's two-argument construction and the instanceof check in the Phone test helper, which reads the private "label" field. Reflection-based access like that reads the field by name, so it keeps working as long as the field stays called label. No new test is needed. Existing tests should still find row labels through Phone, which shows the rename didn't break lookup.